Several game tests each build a road hazard by hand, place it at the player car's position and add it to the obstacle list. This repeats the same four lines in many places. Tests need one shared way to put a hazard on the player, so the setup stays consistent and short.

Today RulesTest and JobsTest each create a RoadHazard, copy GameScreen.player.posX and posY onto it, and add it to GameScreen.obstacles.items, so that the next update finds the collision. One RulesTest case also calls update(0) on the hazard, though before adding it. The GameDriver base class already holds shared helpers, such as the one that clears NpcManager.items and resets player health. So I put a protected helper there that builds the hazard, adds it and returns it. Returning it lets that one test chain update(0). That call now runs after the add instead of before, which I expect makes no difference, since nothing runs in between.

GameDriver has to import RoadHazard. Its MenuScreen import is probably unused, so I drop it. The test classes lose their RoadHazard imports, and JobsTest loses others it no longer uses. The existing assertions on gameOver and timedOut are enough to confirm the helper behaves the same as the inline code.